The inbox and sent lists misbehave when rows are reused or are on their way out. An inbox row whose sender has no avatar can keep showing the avatar of whoever used that row before, for example after the student filter narrows the list. A quick second tap on a row's delete button, before the list lays itself out again, can fail or act on the wrong message. In the sent list, tapping a row that is being removed should not open anything. I want these cases covered by tests so the lists stay correct under fast taps and filtering.

Today the inbox adapter only touches the avatar view when the sender has an avatar URL. It then starts an ImageDownloader for that view. When the sender has none, nothing resets the ImageView, so a recycled holder keeps the last bitmap it showed. The delete buttons in both adapters, and the row click handlers, read getAdapterPosition() at click time and index the list with it. A row that has just been removed reports NO_POSITION (-1), and the existing comment in the sent adapter already says that value makes the list lookup throw.

The fix in the adapters is small. Each bind sets the default student_icon before any download starts. Every click handler returns early when getAdapterPosition() is NO_POSITION. I prefer that guard over disabling the button after the first tap. The guard also covers the row's own onClick, which would otherwise open a message for a row that is leaving, and it needs no state reset when the holder is bound again. The tests in this class are what pin the behaviour down, so most of the work is there.

For the avatar case I point message 1's sender at parent2. The comment I am adding assumes that sender has no avatar on the test server, and I should confirm this in the store. That gives the category a mix of senders with and without avatars. The server's avatar is recognisable as an 8-px-wide bitmap, so a small helper checks whether a row's ImageView holds a BitmapDrawable of that width. Downloads are asynchronous, so for each of the three rows I wait until the row's avatar state matches whether its message's sender has an avatar. I read that from the adapter's getMessageInbox. Then I apply the filter, which leaves only message 1 in a reused row, and assert that the row does not show a server avatar. Without the reset in bind, that row probably still carries a previous sender's bitmap.

For the double tap I cannot use the click helper twice. It probably idles the looper, which lets the list lay out again, and the second tap would then land on the next row's fresh delete button and delete a second message. So I take the delete view once, call performClick twice back to back, then idle. The count must drop from 3 to 2, not 1, and undo through the snackbar action must bring it back to 3. This exercises the NO_POSITION path without any crash.

The sent test gets the same shape. I hold the leaving row, tap its delete button twice and its li view once, all before idling. The list must end empty, and no activity may have been started, which I check through the application shadow's getNextStartedActivity. That needs imports for RuntimeEnvironment and assertNull. The avatar helper needs ImageView, Drawable and BitmapDrawable. The existing tail of that test still has to hold: after the note times out, message 6 is deleted on the server.

Alongside this, the sent controller should treat a non-successful response as a failure instead of reading a missing body. It should also hide the empty view when messages arrive. The message page's send button should do nothing until the message has loaded. Those paths are exercised from the error-path tests rather than here, so this class stays focused on row reuse and fast taps.